When a conversation is renamed on another device while this one is disconnected, the conversation list here keeps the old title after reconnecting. The catch-up sync that runs on reconnect brings in other missed changes, but it does not seem to pick up titles that changed elsewhere. The user's list should show the same titles they see on their other devices without reopening the app or clearing data. There should also be an automated test that covers this multi-device rename case.

The app keeps its conversation list in `conversationStore` and gets live updates over `chatSocket`. After a drop, `startDeltaSync` is supposed to catch up on whatever was missed. A rename sent from another session while this client's socket is down never reaches it as a live event. So the title probably stays stale unless the delta pass compares titles against the server's list and rewrites them both in the store and on screen. I still need to check how the delta pass merges conversation entries, and make it overwrite `title` and not only add or remove conversations.

To reproduce this without a real second device, I want a second login for the same user. I'll add a `secondSession` helper next to the existing account helpers in FriendsTestSupport. It logs in with `activity.username` and the shared test password and returns an `Account` built from the new `session_id`, which can then back a `Peer`. In the test, I open a chat and create a conversation, go back to the list, then close the socket with code 1000 and wait until `chatSocketConnected` is false. The peer sends `rename_conversation` and then `get_conversations`. Waiting for `conversations_list` makes sure the server has applied the rename before this client syncs.

The test should pin down two things after `startDeltaSync(true, false)`. First, the new title shows up in `contentLayout`. Second, the first entry from `loadConversations()` carries that title. One edge case is that the list here has only the one conversation, so index 0 is the one that was renamed. Checking both the view and the store catches a fix that updates only one of them.